Student photos in the location notifications list are unreliable. A row can end up showing a photo that belongs to another row or no photo at all. When a photo address cannot be built into a valid URL, the download still starts and fails. The connections opened to fetch photos are also never closed. Each row should show its own downloaded photo, bad URLs should be skipped quietly, and every download should release its connection.

Right now `getView` builds the URL inside a try that catches `MalformedURLException`, but it creates and executes `DownloadImageTask` after that try block. If the URL is malformed, the task still runs with `url` left unset or stale, and `openConnection()` would probably throw. I'll move the task creation and `execute()` inside the try so a bad URL only logs and does nothing more. In `doInBackground`, the decoded image is written to `bmp`, which isn't a local variable. `onPostExecute` then ignores its `Result` parameter and reads `bmp` again. If `bmp` is shared beyond one task, which it probably is, concurrent downloads can overwrite each other and a row shows the wrong picture. The stream from `getInputStream()` is also handed straight to the decoder and never closed.

The fix keeps the existing AsyncTask approach rather than adding a caching image library. Each download decodes into a local bitmap and returns it, and `onPostExecute` sets exactly the value it receives. The input stream is held in a local, and a finally block closes it, logging any failure on close. If decoding fails, the result is null and the ImageView gets null, so that case needs checking. A test should confirm that a malformed photo URL starts no task, that the stream is closed on both success and IOException, and that each row's ImageView gets the bitmap from its own task. Recycled row views can still race, so that needs a separate look.